Analytics calls on the membership level (회원등급) screen still use their own set of event fields, while other screens, such as the theme home tab selection, describe their events with a different set of names for the same ideas. Because each screen labels the screen, the action and the detail differently, events are hard to compare and query together. Every event this screen sends should use the common schema for screen, action and target item. Event values and firing points should stay exactly as they are, so existing dashboards keep matching after the move.

Right now this activity calls AnalyticsLogger.logEvent with eventCategory, eventName and sometimes eventDetail. The events fire on screen entry, where the detail comes from the "event_detail" intent extra with "기타" as the fallback. They also fire on the monthly mission join scroll, the benefit info sheet, a this-month benefit click that opens a URL, the mission guide sheet, and the balance-sync and community mission buttons. ThemeHomeActivity calls the same logger with screenName, eventName and paramValue. So one logger is being fed two vocabularies for one shape: where the event happens, what happened, and which item it concerns.

The logger is moving to one schema: major for the screen or area, action for what the user did, and itemId for the optional target. Here the mapping is direct. eventCategory becomes major, eventName becomes action, and eventDetail becomes itemId. I keep every string literal and every argument expression the same: "회원등급", each "_클릭" action name, title, item.title and the eventDetail ?: "기타" fallback. The call sites still use named arguments, so the meaning stays readable and the order of the parameters does not matter. I could keep the old names as aliases in the logger, but two vocabularies is exactly the problem. Renaming at the call sites means the compiler flags every place I miss.

For edge cases, the calls without a detail should keep passing no itemId. I expect itemId has a default in the new signature, but I still need to check that the default gives the same logged result as a missing eventDetail did before, and not an empty-string parameter. The screen-entry fallback must still send "기타" when the extra is absent. Beyond this file and ThemeHomeActivity, I need to search the project for any remaining eventCategory, eventDetail, screenName or paramValue arguments. If the old overloads go away, those calls will stop compiling, which is what I want.

A test should pin down that each interaction here logs major "회원등급" with the same action string as before. It should check that the benefit clicks carry the title as itemId, and that screen entry logs the intent extra or "기타" when the extra is missing. Ideally it also checks that the parameter keys the logger sends to the analytics backend are the ones the dashboards expect.